After login, a user whose name is a single character keeps the greeting "Welcome Guest" instead of their own name, because the username is only updated inside the name-formatting loop. Separately, when reading the stored branch, date or firm fields fails during login, the error path hides the progress bars directly from the login task. That task probably runs off the UI thread, so the error path can crash or leave the spinner stuck. Short names should display correctly, and the failure path should hide the progress indicators reliably.

In LoginTask the display name is built by walking the name from index 1. Each character that follows a space is upper-cased, every other one is lower-cased, and the result is appended to New_LD_Login_Screen.resultnew. Constants.UserName is assigned only inside that loop body. When the name has one character, the loop condition `i < length` fails at once, so the assignment never runs and UserName keeps its previous value, "Welcome Guest". The same is true of an empty name. The fix is to assign Constants.UserName from resultnew once more after the loop, so it is set however many iterations run. I can leave the assignment inside the loop as it is, since the final value is the same. The comment above the loop should say that UserName is set after the loop, not that it stays "Welcome Guest".

The second problem is in the three catch blocks around the shared-preferences reads (ArrayIndexOutOfBoundsException, NullPointerException and the general Exception). Each one tracks the exception and then calls setVisibility on pbBar, and on otpProgressBar when otpLoginInProgress is set. Elsewhere in this class, UI work goes through `new Handler(Looper.getMainLooper())`, so this code probably runs on a worker thread. Touching views from there can throw, and that throw happens inside a catch block, so it escapes to the outer failure path.

I'll move the hiding into one private helper that posts a Runnable to the main looper, and call it from all three catches. That removes the tripled code and puts the view work on the right thread. Using postDelayed with a named runnable, as the outer failure path does, would also work, but a plain post is enough here. One subtle effect is that otpLoginInProgress is now read when the posted runnable runs on the main thread, not at the moment of the catch. That seems acceptable, and probably more accurate for the UI state.

Tests should check that a one-character name ends up in Constants.UserName instead of "Welcome Guest". They should also check that a multi-word name is still capitalised as before, and that forcing an exception during the preference reads hides pbBar (and otpProgressBar when an OTP login is in progress) without a wrong-thread crash.